The MPM fragments don't match the base fragment and helper APIs as Kotlin code should use them. The binding is overridden as a property, not the base class's getter function. Title/bar updates go through a static-style call with a stray "getString(...)" placeholder argument. Bring PrescriptionsFragment and its siblings in line so they compile cleanly and read naturally.

PrescriptionsFragment currently overrides `viewBinding` as a property whose getter inflates a fresh `FragmentPrescriptionsBinding` on every read. It calls `updateActivityTitleAndBars(requireActivity(), R.string.prescriptions, "getString(...)", hostActivity, false, false)`, and the literal "getString(...)" looks like a leftover placeholder rather than a real argument. The sibling fragments (Forms, CareManager, Faq, ProfilePCP, EmailUsFeedback) use the same binding property, and Forms and CareManager the same title call, so this is probably a shared mismatch with how the base class and helpers are declared. The base seems to expose a `getViewBinding()` function, and `updateActivityTitleAndBars` looks like an extension on the activity that takes no placeholder string.

I'll switch the override to `override fun getViewBinding()` and keep the behaviour of inflating a new binding per call, which the doc comment already states. I'll call `requireActivity().updateActivityTitleAndBars(R.string.prescriptions, hostActivity, false, false)` as an extension, keeping the same flags and host. The unchecked `activity as HorizonBlueActivity` cast stays as it is. The other fragments need the matching edits. A test should confirm the title resource is prescriptions and that a binding inflates without error.